Several files import androidx.paging.PagedList under the alias ItemList. The alias hides the real type from anyone reading or searching the code. Readers see an unfamiliar name and have to trace the import to learn it is a paging list. The type should be referred to by its actual name everywhere.

In updateRelevantShare, the value of viewModel.pagedList is cast to ItemList<TimelineUIListItem>?. The function then looks for the item whose timelineItem.id matches and returns quietly if the list or the item is missing. ItemList is only an import alias for androidx.paging.PagedList. The behaviour is correct, but the alias adds indirection. Searching the project for PagedList misses these casts, and a reader has to look up the import to learn what ItemList is. The same alias appears in the notifications callback, including its KDoc, and in ActionLambda's casts, so the rename has to be consistent across all of them.

I'm dropping the alias and importing PagedList plainly. That is simpler than pushing ItemList as the project-wide name. The nullable cast and the early return stay as they are, so nullability doesn't change. The other files that are changing probably use the alias as well, and I should search for every remaining ItemList reference, comments included. No behaviour changes, so a successful compile is the main check. The existing tests for item updates should still pass.